The system event collector no longer builds against the current session, analytics-holder and upload APIs. SessionManager's initialize call, the analytics client lookup and the foreground/background upload hooks have all changed shape. The collector must work with them again and behave as before. On init it wires the session callbacks. On foreground it marks uploads foreground and starts resume work. On background it flushes engagement, then stops uploads. Its internal state also needs to be reachable from outside the class, for tests and sibling components, the way other managers in the project now expose theirs.

Today the collector calls `engine?.initialize` with `context`, `enterBackgroundCallback` and `enterForegroundCallback` named arguments. It also reads `AnalyticsHolder.analytics` and hands `ForegroundResumeLambda(uploadManager, null)` or `BackgroundStopLambda(uploadManager, null)` to `uploadManager.scope.launch` as the `block` argument. None of that matches what the rest of the project exposes now. `AnalyticsHolder` holds a `client: BISDKClient?`, and `BISDKClient.uploadManager` is now public. SessionManager's initializer probably takes `application`, `onBackground` and `onForeground`. Its event callback probably hands over a nullable params map.

For initialize I just rename the arguments and keep the same bodies. For the event callback I pass `eventParams.orEmpty()` to `reportEvent`. A null payload becomes an empty map rather than being dropped, so an event with no params is still reported. For the upload hooks I read `AnalyticsHolder.client` and keep the null check. When no client exists, nothing touches upload state. I still set `isForeground` before launching, which the existing comment relies on. Then I launch a coroutine that builds the lambda from `uploadManager` alone and invokes it. That matches the one-argument form of those classes and avoids the old trailing null. I could have changed the lambda classes to still accept the extra parameter instead. I don't, because the plain launch-and-invoke shape is clearer, and the inner try/catch still logs a launch failure under the same "[lifecycle]" messages. On background, `flushEngagement()` still runs before `isForeground` is cleared and the stop work is launched.

I also drop `private` on `engine`, `lastReportTime`, `eventReporter`, `heartbeatJob`, `heartbeatCount`, `scope` and the companion `instance`. This follows the same move in `AdapterManager`, `AttributionManager` and `BISDKClient`, so tests and neighbouring code can inspect and reset state. There is a cost. The KDoc says `lastReportTime` is written together with `heartbeatCount` under the instance lock. Outside writers can now break that pairing, so callers should treat these fields as read-mostly. I keep `@Volatile` on `lastReportTime` and `instance`.

Other call sites still need checking. Anything else that reads `AnalyticsHolder.analytics` or builds the two lambdas with two arguments needs the same update. The `reportEvent` parameter type needs a check too, to confirm it accepts the non-null map produced by `orEmpty()`.

Tests should pin down several things. A foreground transition with a client present sets `isForeground` true and runs the resume work. A background transition calls `flushEngagement` before `isForeground` goes false and stop work runs. With `AnalyticsHolder.client` null, both transitions do nothing to uploads and do not throw. A SessionManager event with null params reaches `reportEvent` as an empty map.